The command handlers and the transaction business logic hard-code protocol codes as bare string literals. These include transaction kinds like "00" and "33", return codes like "00" and "99", and status and direction flags. The same values repeat across many classes with no names. A typo or an inconsistent change could go unnoticed. These values should be defined once, with meaningful names, and used everywhere they appear. Behaviour stays the same.

Right now EchotimeCmd sets transKind to "00" before calling IFacade.INSTANCE.callTrans. It reports "00" on success and "99" on a generic Exception. An XLTransException passes its own code through. The other commands follow the same pattern with their own kinds: "01" for LoadPara, "02" for Monibizno, "32" for Qrytrans, "33" for Qryuserinf and "35" for Qryfroze. TransBoImpl throws with "02", "06", "04" and "03" and compares bizstatus against "C". The problem is that "00" means both the echotime transaction kind and the success return code. Only the reader's context tells them apart, and that is fragile.

I'll put named constants in ThundercoreConstant under the xlthundercore util package. Each Cmd class imports it, the same way it already imports XLTransException. This is better than a per-class constant or an enum, because the codes are plain strings passed to setTransKind and setRtnCode. An enum would also force changes to Trans and to the response classes. Each constant must hold exactly the literal it replaces. This matters most for the kinds, because TransBoImpl checks authflag.contains(transKind) with substring matching, and any change of value would change authorization results. The XLTransException catch branch still passes e.getCode() through. The files that aren't in view still need a look for the same literals. Tests should pin down that each command still emits the same kind and return codes on success, on an XLTransException and on a generic failure.